The remaining-time screen doesn't work properly. It doesn't compile against the ad SDK's callback methods or the settings activity's language helper. On newer Android versions it can probably crash when it registers its listener for the SMS-sent result. Its "is this ticket from an earlier day" check never works either, because the stored "dd.MM.yyyy" date can't be parsed. The screen should build, register for the SMS result without crashing, and reliably end the remaining time once the stored day is in the past.

Right now the activity calls plain registerReceiver for the SENT intent. Newer Android versions expect runtime-registered receivers to state whether they are exported, and otherwise probably throw. This receiver only needs our own sent-SMS result, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without a version check of my own.

The date check in the remaining-time method builds a SimpleDateFormat with no pattern and parses todayDate with it. The stored value is a "dd.MM.yyyy" string, so parsing throws, the stack trace is printed, and the logic always falls through to the expiry comparison. Even if parsing worked, Date.after on the current instant would count the stored day itself as "past" as soon as midnight went by. I'll give the format the "dd.MM.yyyy" pattern with the default locale. I'll also round-trip today's date through the same format, so both sides are compared as whole days. That way a stored date equal to today is not "after" and still reaches the expiry check. Only a strictly earlier day sets timeRemaining to false and returns false. A malformed stored string still lands in the existing catch. A test should cover four cases: yesterday's date gives false, today's date defers to expiryTime, a garbage string falls through, and the receiver registers on a recent API level without throwing.

The FullScreenContentCallback overrides are named b() and e(), which is unclear, and they do not match the SDK's methods, so @Override fails. I'll use onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave their bodies as they are. The language call must use SettingsActivity.setLocale. That matches the other renames going in alongside, but I still need to check that SettingsActivity declares it with a (String, context) signature.